Across the app, platform version checks compare Build.VERSION.SDK_INT against bare numbers such as 10 and 11, and styled attributes are read by raw numeric index. These magic numbers are hard to read and fragile. The checks should state the named Android release they mean, with unchanged behaviour.

In the lock screen's page change listener, onPageScrolled returns early when SDK_INT is 10 or lower, because the alpha, scale and translation setters need API 11. onPageSelected uses the same bound to decide whether the left unlock icon follows the page. Nothing there explains what 10 means beyond the comments. API level 10 is GINGERBREAD_MR1, so comparing with <= Build.VERSION_CODES.GINGERBREAD_MR1 keeps the exact boundary and names the release. I keep the <= operator and do not rewrite it as < HONEYCOMB. That rewrite would be equivalent, but a straight constant swap is easier to check against each original comparison.

The same bare numbers appear in LockActivity, WebActivity and DownloadManager. Those checks follow the same pattern: > 10 becomes > GINGERBREAD_MR1 and >= 11 becomes >= HONEYCOMB. The raw styleable indices in AutoScrollImageView and ListItemRelativeLayout get their generated R.styleable names. Each index has to match the declared attribute order, so those mappings are worth a second look. Behaviour should not change, so a test only needs to confirm that API 10 still takes the legacy path and API 11 the animated one.